The address DAO treats address_index 1 as a service's origin, but the app now numbers addresses so that index 0 is the origin and 1..n are destinations. As a result, origin reads and updates hit the first destination instead. The destination count also skips a real destination and comes out one short. The origin queries and the count need to follow the 0-based convention.

Today getOriginAddressByServiceId and updateOriginLocation both filter on address_index = 1, and getDestinationCount counts rows with address_index > 1. That fits a layout where the origin sits at 1. The Java implementation in the dataBase package now documents index 0 as the origin and 1..n as destinations, and its origin update filters on addressIndex = 0. Under that layout, the current Kotlin queries read and write the first destination as if it were the origin. The count then drops that destination, so indexes 0, 1, 2 would yield 1 instead of 2.

The fix is to move the origin filter to 0 in both queries and make the count strict above 0. I'll also update the doc comments and the count example. I'm keeping the comparisons as they are rather than switching to something like >= 1, so the change stays a plain off-by-one shift. The lookup by an explicit addressIndex parameter is untouched, but callers passing 1 to mean the origin probably need a look. So does any existing stored data written with origin at 1. Tests should insert indexes 0, 1, 2 for one service and check three things: the origin address and origin-location update touch only row 0, and the destination count is 2.